When the app starts with both location permissions granted, analytics activation is handed a placeholder API key that is not a well-formed key. This probably breaks startup for anyone building the project without their own key. The app should start cleanly out of the box.

In AOSApp, the analytics setup runs only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. It then builds a YandexMetricaConfig from the literal "YOUR_APPMETRICA_API_KEY", calls YandexMetrica.activate and enables activity auto-tracking. That literal is readable as an instruction but is not shaped like a real key. The SDK probably rejects it when activate runs, so a fresh checkout likely fails on launch as soon as the permissions are in place. Without permissions the block is skipped, which would hide the problem during a first run.

I could move the key into build config or wrap activation in a try/catch. The smallest fix is a well-formed all-zero UUID placeholder, which keeps the existing call sequence unchanged. Anyone shipping the app still has to put in their real key. I should probably check whether a README mentions the old placeholder text. A test should confirm the app launches with both permissions granted and that activation does not throw.